When the map screen is re-created while the "Use this position?" dialog is open, for example after a rotation, the dialog comes back unable to work. The restored dialog has no tapped position and no map screen to send the confirmation to. After recreation it should still show the same latitude and longitude. Confirming should still finish the map screen, just as it does without recreation. This matters because rotating the device mid-confirmation is ordinary use, and it should not break picking a position.

ConfirmPositionDialog keeps the tapped LatLng and the MapsActivity in final fields that its constructor sets. When the fragment manager restores a DialogFragment, it builds a new instance through the public no-argument constructor, and there is none. Even if there were, those fields would be empty and the activity reference would point at the destroyed instance. So the restored dialog either cannot be built or has nothing to show and no one to tell.

My fix is the usual fragment pattern. The constructor puts the position into the arguments Bundle, since LatLng is Parcelable. I add an empty public constructor for the system to use. In onCreateDialog I read the activity back with getActivity(), cast it to MapsActivity, and read the position with requireArguments(). Storing the activity in a field cannot survive recreation, so it has to be looked up each time. I keep the mapsActivity parameter on the existing constructor, even though it goes unused, so the call site in MapsActivity can stay as it is. Whether to drop it is worth a look later.

In the test I split the map-tapping helper so it returns the ActivityController, which lets a test call recreate(). The new test taps the map and recreates the activity. It then checks that the latest dialog still shows "Latitude: 45.0000\nLongitude: 90.0000", presses the positive button, and asserts that the recreated MapsActivity is finishing. That last check proves the callback reaches the new activity, not the old one. The existing confirm and cancel tests keep using tapMapAndPress unchanged.